The view-binding classes look up their fields through calls like Utils.f, whose names are unclear and say nothing about what each lookup does. This page's binding should say plainly that each field view is required and cast to its type, matching the other pages, so the code is readable.

In PageSettingAnniversary_ViewBinding, the toolbar, toolbar_title and recyclerview fields are bound with Utils.f. Right beside them, the commit button already uses the descriptive Utils.findRequiredView. The short name does not tell a reader whether a lookup is required or optional, or whether the result is cast. I am replacing each call with Utils.findRequiredViewAsType. The arguments stay the same: source, the id, the field description and the class. Judging by the other pages, f is probably the required-and-typed lookup. The user-post binding is handled differently because it maps its d call to findOptionalViewAsType, and I am not merging the two.

Other bindings get the same renaming, including castView in place of c and the fully qualified butterknife.internal.Utils form in place of an odd butterknife.c.c_2 path. The btn_commit click wiring and commitButton stay as they are. I still need to confirm that the Utils class in use really has findRequiredViewAsType with this signature. A test should inflate this page and check that all three fields are bound with the right types. It should also check that a layout missing one of these ids still fails with the field's name in the message.